The settings page has no way to read the privacy policy. Its list offers the header, appearance, reader defaults, analytics and cache, and the about formats and features, but nothing about privacy. I want a "Privacy policy" row at the end of that list that opens the policy inside the app, on the same background as settings. While the policy loads, the page should say "Loading…". If the load fails, it should show an error with a Retry action. Pressing back should return to the settings list, not close the panel.

Right now `settingsPage` takes the theme's background, builds the page modifier from it, and hands `renderContent` a `SettingsPanel`. That panel acts as the list content and adds six items, then acts as the item content and draws item i. Nothing in it leads to the privacy policy. There is already a privacy page WebView path, `SessionAction` as its update step and probably `PrivacyLoadingPage` as the body, but nothing opens it. `SessionAction` currently does nothing, and the default surface slot draws nothing either.

I'll put a remembered boolean in `settingsPage`, created with `mutableStateOf(false)` the first time the composer returns `ComposerEmpty.EMPTY`. When it is true I render a new `privacyPage`; otherwise I render the list. Each branch gets its own replace group with a distinct key, so the two trees don't reuse each other's slots. The constructor gains a `privacyOpen` parameter so the row can set it. A separate activity, or reusing `overlayOpen` (which drives the analytics toggle), would be the other options. A local flag is smaller and keeps the page inside the sliding panel, and that is what the task asks for.

In `privacyPage`, the body is a `ComposableFunction` wrapping `PrivacyLoadingPage`. It gets the background, an int state for the reload key starting at 0, and two boolean states starting at true and false, which I read as loading and failed. I still need to check that reading against `PrivacyLoadingPage`. The body and the back callback are both remembered on first composition, so the reload key and the flags survive recomposition. `backHandler(true, …)` uses a `StateCallback` on `privacyOpen`, and the row click uses another. I expect kind 10 to set the flag and kind 11 to clear it, but I need to confirm those kinds in `StateCallback` before relying on them. The body goes into `boxWithConstraints` on the page modifier.

For the list, the item count goes from 6 to 7, and the new index needs an explicit `case 6`. Without that, it falls through to `default`, which draws the analytics toggle a second time. Case 6 draws the `privacy_policy_title` string at full width and 14sp in the primary text colour. It is clickable, with horizontal padding 20 and vertical padding 12. The class comment should mention the new row.

Other pieces are involved. `SessionAction` should set the WebView's background to the page colour so no white shows through while loading. The default surface slot should draw the `action_retry` label in the accent colour for the failure state. That slot has to keep its skip path when the changed bits report skipping. The strings `privacy_policy_title`, `privacy_policy_url`, `privacy_load_failed` and `action_retry` need to exist.

The test should open settings, tap "Privacy policy", and see "Loading…". It should check that the WebView's last loaded URL equals `privacy_policy_url`. Then it fires `onReceivedError` for a main-frame request and expects the `privacy_load_failed` text. Tapping "Retry" should show "Loading…" again, with a different WebView instance. Finally, back should return to a screen showing both "Privacy policy" and "Reader settings".